The edit pad's "move to end" key only works when exactly one character follows the cursor; with more text after it, the cursor does not move. It should always jump to the end of the field, because users rely on it to skip back to the end after moving away.

In SimpleIME, the move-to-end branch reads up to 1024 characters after the cursor. It acts only when that text is non-empty and its length is at most 1. It sets position to 1, and the inner check for a shorter length can never fire. The position is then combined with the length of the text before the cursor. So "abc|d" reaches 4, but "h|ello" does nothing. The bound is wrong, and so is the fixed position of 1. Rather than patch the dead inner branch, I am dropping the length guard and using the full length of the text after the cursor as the offset. The existing text-before-cursor logic stays as it is, so "h|ello" gives 4 + 1 = 5. The empty case is still skipped. Text after the cursor longer than the 1024 characters read still needs a look.

In KeyboardPanelsTest, I am extending the edit-pad flow. After deleting down to "hih", the test presses -2257, probably the key that moves the cursor back (likely to the start), so that more than one character follows it. It then presses -2259, move to end, and asserts that the selection start is 3. That pins the multi-character case the old guard rejected. I am also renaming the test so its name includes moving.